The market route tests render screens without the container the SDK activity wraps them in, so its theme is missing. Screens that read it, such as the AI assistant's score gauge, are tested under different conditions than real use. The tests should host routes the way the activity does.

Right now the test sets content as Localize, then CompositionLocalProvider with LocalTraderServices, then a Navigator over InfoRoute(screenId()) and the route under test, showing CurrentScreen. Nothing supplies the theme that the SDK activity's container provides. The score gauge takes its colours (negative, warning, positive, divider, text) from that theme, so under this tree it probably fails or draws with the wrong colours. The tests stop matching what users actually see.

I don't want to hand-roll a theme provider inside the test. It would drift from what the activity really installs. So I'll wrap the Navigator in the SDK's own ScreenContainer from the runtime package, passing null. I'll need to check what null selects there; probably the default. It sits inside the services provider so screens still reach LocalTraderServices, and the navigator capture stays the same. A test should show that a route whose first screen draws the gauge composes without failure under this host. Other tests that build their own hosts probably need the same wrapping.